The service layer still sends its requests through HttpUtils_2, a helper with an unclear numbered name, while the rest of the project should use HttpUtils. ParticipantBidService's bid submission should go through HttpUtils, like the other services, so that requests are handled the same way everywhere.

ParticipantBidService.getPriceResult turns a ParticipantBid into a map with ConvertUtil.getMap. It posts that map to the given url through HttpUtils_2.doPost and returns whatever FromJsonUtils.checkState makes of the response. The same call to HttpUtils_2.doPost is in UploadPicService, HandleBidingService, CarService, EvaluateService, PaywordService, FindPasswordService, RegisterService, FankuiService and probably more. So I want to move them all to HttpUtils at once rather than leave a mix of the two helpers.

Here the change is only the import and the one call, because HttpUtils offers doPost(String, Map). Wrapping HttpUtils_2 or aliasing it would keep the confusing name around. I still need to check that HttpUtils.doPost returns the same response body for a map, since checkState and callers comparing against "2" depend on that. I also need to check whether anything still references HttpUtils_2 before it can go. A test should post a bid and assert that success and failure messages come back unchanged.